The note id and date-converter helpers live in a class named a_2 in package c.b.b.c, with methods named k, j and D. Every caller has to use those unclear names. The helpers should sit with the rest of the data layer under readable names, while keeping the same behavior.

LoadNoteByIdQuery turns the created and modified columns into Dates by passing a nullable Long to c.b.b.c.a_2.D. D returns null for null and otherwise a Date built from the epoch millis. The same class also supplies j, which turns a Date into millis for the DAO binds, and k, which builds an id from a prefix, an underscore and a random UUID. None of these names says what it does, and the package is far from app.data, where the DAO, queries and InsertNoteTask live. I am moving the class into app.data as Converters, and renaming k to newId, j to dateToTimestamp and D to fromTimestamp.

The method bodies stay the same. Null handling for a null column or a null Date holds, and so does the id format. A rename alone would have left the odd package in place, so I am moving the class as well.

Every call site has to follow. That means LoadNoteByIdQuery, NoteDaoImpl's binds, NotesQueryCallable, MasterViewModel, MainBottomSheet and AppTestBase. The classes outside app.data need a new import. A test should pin down a date round trip through both converters, null staying null in both directions, and ids that keep the "note_" prefix.